The feed ad callback reaches into its owning controller through a field named `listener` to forward clicks, impressions, dislike/close events and load completion. The controller's listener field is being renamed to `adListener`, so that it reads clearly next to the other ad-related state the controller holds. This callback class has to follow the rename. Otherwise it no longer compiles against the controller, and host apps stop receiving ad events. Event forwarding and its null checks should behave exactly as before.

Right now `FeedAdCallback` keeps a reference to its `FeedAdController` in `owner`. Inside the interaction listener it builds, `onAdClicked`, `onAdShow` and `onDislikeClicked` each check `listener` for null and then call `onAdClicked`, `onAdShowed` or `onAdClosed` on it. After installing that interaction listener with `setAdInteractionListener(this.owner.callback)`, the load path calls `onAdLoaded` the same way when the listener is non-null. The controller's field is becoming `adListener`, so every one of these reads has to point at the new name.

I'm doing a straight rename here, not adding a getter or a notify helper on the controller. Every access pattern in this class is a direct field read, some through a local `feedAdController` and some through `FeedAdCallback.this.owner`. Keeping that shape means the change is a name swap with no new behavior. The null guards stay, since a host may load an ad without registering a listener. The odd `StringDecoder.decode("")` calls and the `Math.floorDiv` and timestamp branches around them are left untouched, and the failure branch that sets `isFetched = false` doesn't use the listener field in the lines I'm touching.

Other files still need a look. The controller declaration itself, any setter that assigns the field, and any other callback classes that read `owner.listener` all have to be updated in the same pass, or the build breaks. A test should use a fake listener to check that click, show, dislike and load each reach the matching method exactly once. It should also check that none of them throws when no listener is set.